The Retrofit service interfaces declare their return type as `n7.i_2`, a wrapper whose meaning is unclear from the code. This holds for the ad-creation API and also for the home, agent and login APIs. Anyone reading or calling these endpoints cannot tell what the wrapper does, and callers cannot rely on the ordinary reactive operators they would expect. Every endpoint's response should plainly be an RxJava `io.reactivex.Observable` of the existing `BaseResp` payload. Paths, HTTP methods, query, path and body parameters, and payload types must all stay exactly as they are.

Every method in CreateAdApi returns `i_2<BaseResp<...>>`, imported from `n7.i_2`. That covers getObjective, the two getObjectiveCampaign overloads, getObjectiveContent, getSeriesCreate, the billing, scene, directional and budget steps, the footer card, the location list, similar fans and getCreatePlan. The name says nothing about what the type is. I can't tell from this interface whether it is really an observable, a single or something else. The LoginApi comment says so openly: what the i_2 wrapper does is not shown there. That unclear type is the whole problem.

The fix is to name the type the call sites probably already treat it as, which is RxJava's `io.reactivex.Observable`. I'm choosing Observable rather than Single, Call or a suspend function for two reasons. Changing the reactive type would change how every caller subscribes. A one-for-one rename keeps the generic payloads exactly as they are, `BaseResp<ObjectiveData>`, `BaseResp<List<PlanTitlesData>>` and the rest. This assumes Retrofit's RxJava2 call adapter is registered where these services are built. I still need to check that in the network module, and check that the RxJava 2 dependency is on the classpath of each feature module.

The change has to be complete across the interfaces, not only in this file. HomeApi, the Kotlin AgentApi and LoginApi all import `n7.i_2` too. If any one of them stays on the old type, callers that combine streams from different APIs would end up mixing two reactive types. So I'll switch the import in each file and rewrite every method's return type. I'll also update the LoginApi class comment so it describes the response as an RxJava Observable instead of leaving an open question. The Kotlin file uses the same import in Kotlin syntax, so the edit there is the same. I also need to search the project for other imports of `n7.i_2`: in repositories, view models, and any transformers that compose these streams with helper functions typed on i_2. Those probably need the same rename, or they will stop compiling.

A few details need care. The two getObjectiveCampaign methods share the endpoint `objective/campaigns` but take different query parameters, one with paging and one with name, and both have to stay separate. getSeriesPlanSimilarFans takes a `HashMap`, not a `Map`, and I'll leave that signature alone. The same goes for the `@Url` methods, which take a full URL string. The Chinese comments and the Javadoc on these methods stay, because nothing about the request shapes changes. The getSeriesPlanFooterInfo declaration is split across lines, with `@Body FooterParam param` on the next line; only the return type on the first line should change. In AgentApi, getSplitMoney spreads its parameters over several lines, with the return type after a trailing comma, so it needs the same care.

I'm not touching the HTTP verbs or the annotations. getSeriesCreate stays a PUT with a QueryMap. getCreatePlan stays a PUT with a customer_id query and a body. The endpoint strings are unchanged too. This work only changes types, and the server sees exactly the same requests.

For verification, the main check is that the project compiles with no remaining reference to `n7.i_2`. After that, a test should build CreateAdApi through Retrofit with the RxJava2 adapter against a mock server and call one endpoint from each shape: a plain GET (getObjective), a @Url GET, a @QueryMap PUT and a @Body PUT. It should confirm that each returns an Observable that emits the parsed BaseResp. It should also assert that getObjectiveCampaignByName sends only objective and name, even when name is empty, and no page parameters.